The shards converter checklist item stays ticked after the daily reset, unlike the other converter items. It should clear together with them on the first sync after the reset, so players see a fresh daily checklist rather than a stale done mark.

In SidekickUtils, the daily-defaults routine sets each converter checklist "done" preference back to false. That covers sentient aberration, oddity and singularity, but the shards entry is missing, so its done flag is never reset. The fix is one more putBoolean(false) line for pref_checklist_converter_shards_done in the same block. I am keeping the reset inside that existing routine, which runs once per reset, and not adding a separate clearing path. In the other block, where the "hide" preferences are reset to false, I also add pref_checklist_converter_shards_hide so the new item stays in line with its siblings.

In GameSyncTest, theFirstSyncAfterTheDailyResetRestoresTheDailyDefaultsOnce already sets node_basic_ore_done to true, runs a sync after the reset and checks that it comes back false. I extend it to also set the shards done flag to true before the sync and check that it reads false afterwards. The test reads with a default of true, so a missing reset would fail the assertion.